The love-channel screen's handler and its favorite/load callbacks send and match raw numbers like 2, 4, 5, 6 and 7. The activity's named message codes go unused outside it. The other classes should use those shared names so the events stay readable and in sync.

LoveChannelActivity declares private constants MSG_ERROR, MSG_LOADED, MSG_SAVED, MSG_REFRESH, MSG_DELETED and MSG_CANCEL. Its comment asks that they stay distinct so each names one event. Because they are private, the helper classes can't see them. LoveChannelHandler switches on bare 2, 4, 5, 6 and 7. DeleteFavoriteCallback, AddFavoriteCallback and CollectionTvListListener call sendEmptyMessage with the same bare numbers. Any renumbering in the activity would silently break the pairing.

I'll make the used constants package-private. That is enough, since the helper classes touch other activity fields directly and so probably share its package. Then I'll replace each literal with the matching name. MSG_REFRESH, value 3, has no literal use among the changed classes, so I'll leave it private. A test should check that each callback path still reaches the same handler branch, for example that delete success still clears the selection and reloads, and that delete failure still shows the retry message.